The collapsed description under the player's info header should show at most two lines, with the first line kept whole and the text ending in "..." when it is cut. Today it drops to fewer lines than fit, or cuts in the wrong place. Short text that wraps once should stay as two plain lines. The tag line trimming also misjudges widths.

In `TextEllipsizer`, each time a unit is placed once the text has more than one line, `numLines` gets `ellipsizedText.split("\n").length` added to it. That counts every earlier line again, so after the first wrap the count jumps past 2 and the loop stops early. "hello world foo" at a width just wider than "hello world" should come out as "hello world\nfoo", and the inflated count probably keeps it from doing so. I'll set `numLines` to the split length directly. When a long word is broken across lines, the fit check measures `unit` when it should measure the remaining `currentUsefulText`. Afterwards `currentLineWidth` is never updated, so the next unit is placed against a stale width. I'll measure the tail of `ellipsizedText` after the last newline instead.

The two tag-trimming paths have the same fault. `substr` starts at the old `indexOfNextline`, which after the cut points at the added "..." so only that is measured. After the first trim it becomes the whole text, so widths are compared across lines. I'll measure only the last line each time. The loop also needs a guard so it stops when no " #" is left to trim, since `lastIndexOf` would give -1. In the second path the " #" must sit after the last newline. The new test should use the tag-line count of 0. It should check the exact one-wrap result, and that a longer string stays within two lines, ends in "...", and keeps "hello world" as line one.